Several confirmation-style dialogs in our Activity/Context helper functions run the wrong callback after the user taps the positive button. Because the dismiss handler always invokes the negative listener (or, for the close dialog, the same listener again), tapping "Yes" triggers both the positive and the negative action, and tapping "Close" runs its listener twice. Callers end up doing contradictory or duplicate work. The dismiss path should still report a cancel for back presses, outside touches and the negative button. It should stop doing so once the positive button has been tapped.

Right now showConfirmDialog, showStyledDialog and showTitledDialog pass positiveListener straight to setPositiveButton and install an OnDismissListener that unconditionally calls negativeListener?.onClick(null, 0). showCloseDialog does the same with its single listener. An AlertDialog dismisses itself after any button press, so tapping the positive button runs positiveListener and then the dismiss handler fires and runs negativeListener. A confirm turns into confirm-plus-cancel. The existing comments even say this: the listener "can fire after a button listener already ran", and in the close dialog "a positive click makes it run twice".

The dismiss hook is there on purpose. It turns back presses and outside touches into a negative callback so callers don't need a separate cancel path. I want to keep that and only stop it when the dismissal comes from the positive button. The simplest way is a local flag in each function. I wrap the positive listener in a lambda that sets positiveClicked = true before delegating, and the dismiss handler checks !positiveClicked. Button click callbacks run before the dialog dismisses, so the flag is set by the time onDismiss runs.

I thought about using setOnCancelListener instead of setOnDismissListener. Cancel fires only for back and outside touch, not for buttons. That changes behaviour for the negative button, though. Today, tapping the negative button calls negativeListener once from the button and again from dismiss with (null, 0). Some callers may depend on getting the dismiss-style call, and I can't confirm otherwise without going through every call site. The flag approach changes only the positive path, which is the actual bug. The double call on the negative path stays as it is, and the comment in showConfirmDialog should describe that accurately: dismissal after the negative button, back or outside touch still calls the negative listener, while dismissal after the positive button does not.

Edge cases: showCloseDialog's listener is nullable, so the wrapper has to call listener?.onClick. In showStyledDialog the builder result is assigned to a local named dialog, so the lambda parameter needs a different name, such as d, to avoid shadowing confusion. In showConfirmDialog, cancelable = false only blocks back and outside touch, and the flag logic doesn't depend on it. A dialog dismissed programmatically (for example when the activity is destroyed) still counts as negative, which matches current behaviour. The flag is a captured local var, one per dialog invocation, so separate dialogs don't interfere.

Other helpers in the file, such as showCreditInfoDialog and showMessageDialog, probably need a look to see whether they follow the same pattern. I am limiting this fix to the four functions that clearly have the positive-plus-dismiss duplication. The function signatures stay the same, so callers need no changes. Some call sites may have added guards against the double invocation, and those would now be redundant but harmless. That is worth checking.

A test, probably an instrumented or Robolectric one, should pin down three cases. Clicking the positive button calls the positive listener once and the negative listener zero times. Clicking the negative button still calls the negative listener with its button arguments and then again with (null, 0). Cancelling via back calls the negative listener once with (null, 0). For showCloseDialog, clicking Close should call the listener exactly once, with BUTTON_POSITIVE, and a back press should call it once with (null, 0).